The provider-list test only exercises VoipAccountHelper directly on a bare Activity. It checks that the XML from the "voip_accounts_url" setting parses and that a logo loads into a standalone ImageView. It never checks what a user actually sees: the add-account-by-provider screen listing the provider with its logo, and picking it to open the account form prefilled with that provider's settings. Nothing confirms that such an account can be saved. The test should walk that user path end to end against a local server, so regressions in the real screens are caught.

Today the test starts a plain Activity with the application overridden to android.app.Application through @Config. It points "voip_accounts_url" at a local HttpServer, calls VoipAccountHelper.getVoipData, and asserts on fields of the parsed VoipAccount: name, outbound proxy, and the second codec. It then creates an ImageFetcher by hand and loads the icon URL into a fresh ImageView until the red logo appears. This proves the helper and the fetcher each work. It does not prove that the provider screen wires them together, or that choosing a provider carries its values into the account form.

I want the test to run inside the real app. The @Config override has to go so that the real application starts, and the test builds HomeActivity instead of Activity. I call HostProviders.register() in setup. It probably installs whatever host-side providers HomeActivity and the settings screens need under Robolectric, and that is worth a look before relying on it. The second test, unreachableListGivesNoData, keeps its logic. It only switches to HomeActivity as the context so both tests share one startup path.

For the main flow I add NewAddAccountTypeFragment through home.addFragment and read its list by R.id.pinned_header_list. The list is filled asynchronously from the server, so I need a polling helper. It calls a Callable, sleeps 20 ms and idles the main looper, for up to 200 rounds. I use it both for the row appearing and for the logo drawable arriving. To find the row I bind adapter positions in order with getView and pick the first one that has a logo_icon view and a title equal to "LocalVoip". The list has pinned headers, so not every row is a provider, and checking for the logo view filters the headers out. I stash the position in the row's tag under R.id.title so the click can use the right index. Checking the logo on the bound row, and not on a detached ImageView, is the point: it pins down that the screen itself asks for the icon URL.

Clicking the row with performItemClick should open NewAddAccountFragment. I find it among the activity's fragments and assert that the "sip_server" preference shows "sip.local", which proves the preset travelled from the XML. I then type a user id "3001" into "sip_user_id" and press the save control. That control is the parent of the right image in the SimpleOptionView with id settings_option. Afterwards AccountManager should hold an account whose user id is "3001" and whose SIP server is "sip.local". That is the outcome a user cares about.

The server payload changes a little. I add a regRefresh element and trim the codec list to PCMU alone. The G722 assertion belonged to the parser-level check, which no longer exists. The unknown element stays so the parser's tolerance of unknown elements still runs along the path. The VoipAccount, VoipData and ImageFetcher imports go away, and the imports for the fragments, views, R, AccountManager and Callable come in. The javadoc is reworded to describe the user flow.

Edge cases: the loop gives up silently after 200 rounds, so every wait is followed by a real assertion, either assertNotNull on the row or the pixel check on the logo. The fragment lookup takes the last NewAddAccountFragment it finds, which is fine because only one form is opened. If saving depends on more required fields than the user id, the final assertion will show it.